On a device with no store app, tapping the rate/install button in the review dialog makes startActivity fail on the market link before anything else runs, so the review flag is never saved. The store page should open in a browser instead, and the flag should be recorded.

Today DialogReviewControler's onOk builds its own ACTION_VIEW intent for a market details URI and starts it directly. When no activity handles that URI, startActivity throws before SharePref stores Constants.KEY_REVIEW, and the existing comment already admits this. AppCommon.goToTaurusAppDetail opens the same market link, and it is the natural place to put a fallback: catch ActivityNotFoundException and open the Play Store details page over https in the browser. Routing the dialog through that helper keeps one copy of the store-opening logic rather than a second try/catch here. It also lets me drop the Intent and Uri imports.

Edge case: if no browser resolves the https link either, the call still throws. I am leaving that as it is. The test should resolve only the https intent, turn on activity checking, click the install button, and assert two things: the started intent's data is the https page, and KEY_REVIEW is true.